If the user taps play and then leaves the info screen while the video link is still resolving, playback still starts once resolution finishes. The ad or player opens even though the user has left. Leaving the screen should stop a pending play. Separately, after a rewarded video ad is closed, no further ad is ready for a later play, and one should be.

At present the play button starts an AsyncParser that resolves the link. Its onUrlLoaded dismisses the progress dialog. When the URL is non-null, it posts a runnable with a 500 ms delay that calls playVideo. Nothing keeps a reference to the task, so onDestroy cannot reach it. The resolved URL therefore still triggers playVideo after the activity is gone, and an ad or the player pops up. I'll store the task in a field, urlTask, and call cancel(false) on it in onDestroy. I use false rather than interrupting, because the parser only needs its result ignored. A cancelled AsyncTask skips onPostExecute, which probably covers the case where the parse finishes after destroy. It does not cover a parse that finished just before destroy, because the delayed runnable is already queued. So the runnable also checks isCancelled() before calling playVideo. I prefer that to removing callbacks from the handler, because I don't need to track which runnables are queued.

The rewarded ad is a separate gap. onRewardedVideoAdClosed launches the player but never loads the next ad, so I call loadRewardedVideoAd there first. The test should tap play on a link served with a delay, destroy the activity, let the background work and the main looper run past the 500 ms delay, and assert that no activity was started. For that, the play helper has to return the ActivityController.